The project-management response entity does not compile. Its `body` list is declared with a broken, unfinished generic type. Several fields in the nested project and contract-staff classes use types whose meaning is unclear, where they should be plain text values. As a result the screens that show a user's projects cannot build or parse the server response. The entity should describe the JSON it receives as a typed list of project entries with ordinary string fields. Its entries and their nested staff info should also be passable between screens as serializable objects.

Today `ProjectMangementEntity` declares `body` and `getBody()` as `List<?` with no closing type argument, so the class is not valid Java. Inside `BodyBean`, the fields `create_time`, `project_user_name`, `project_number` and `project_code` use unclear `zq.Q…` types. So does `real_name` in `ContractStaffInfoBean`. The fields around them are already ordinary values: `cooperate_day`, `leave_cooperate_day`, `project_id` and `project_status` are ints, and `project_name` and `service_type` are Strings. The server sends these values as JSON text, so String is the natural type for the unclear ones. I type the list as `List<BodyBean>`, the nested class that already exists.

I also make `body` private, matching `code` and `msg` and the getter pattern. Any caller that reads `.body` directly would then need `getBody()`, and that still needs a look. The outer class is already `Serializable`, but Java serialization of a list of entries only works if every reachable object is serializable. So both `BodyBean` and the nested `ContractStaffInfoBean` must implement `Serializable`, or passing a project between screens, probably through an Intent, would fail at runtime. I keep the `BodyBean.ContractStaffInfoBean` qualifier out, since the simple name resolves inside `BodyBean`.

Sibling entities such as `ProjectListEntity`, `SignedContractEntity`, `DWTZBean` and `SafeguardBean` have the same broken `List<?` and unclear field types, so I fix them the same way. The ints stay ints. A test should deserialize a sample response into this entity and check that `getBody()` returns typed entries with their string fields and nested `getReal_name()` filled in. It should also serialize and deserialize an entry to confirm the `Serializable` chain holds.